Opening notification settings from the notification guide screen does not give that screen the device's settings information, so it probably opens without the data it needs to show the current state. The guide's notification row should open the notification settings with the full settings info whenever it is available.

In the row click handler, case 0 branches on guideType. For GUIDE_TYPE_MOTION_DETECTION it targets DetectionAreaActivity or MotionDetectionActivity, depending on zone support. In every other case, meaning the notification guide, it only sets the class to NotificationSettingsActivity. Nothing in that branch attaches settingsInfo, so the notification settings screen gets only whatever the intent already carried. It probably has to reload the data or show defaults. The fix is to put settingsInfo under "settings_ext_device_info" in that branch. I still need to check that NotificationSettingsActivity reads that exact key, and whether the motion branches already pass the same extra somewhere else.

I guard with a null check so that when settingsInfo is missing the intent goes out unchanged, exactly as it does today, instead of carrying an explicit null extra. I also update the comment above the switch. A test should check that the notification guide's row 0 intent carries the extra when settingsInfo is set, leaves it out when settingsInfo is null, and still targets NotificationSettingsActivity.